The home screen has two icon problems. Web-module icons open the web page activity without telling it which page to load, so it has no address to show. Also, after the icon sections are regrouped, the RecyclerView always switches back to the grid layout, even when the user picked the list style. Web icons should open their page, and a regroup should keep the style the user chose.

When an icon is clicked, MainHomeFragment builds an Intent for ic.getActivity() and copies every entry of ic.getArgument() as an extra. Web-module icons name their page through setUrl, though, and that value never goes into the Intent. The page activity probably reads its address from the extra key WebViewPageActivity.URL, so it gets nothing. I will put ic.getUrl() under that key on every Intent in this branch and leave the argument-copying loop as it is. The call is harmless for icons with no URL, since putExtra with a null value probably just goes unread by activities that ignore the key. I am not sure every target activity tolerates the extra, so that still needs a look. I also have to import WebViewPageActivity.

In the regroup observer, the code adds a STYLE_PAD_BOTTOM separator when the list is non-empty, then calls changeAdapter(IconSectionAdapter.TYPE_GRID), then feeds mSectionList to both adapters. That hard-coded call resets a list-style screen to the grid. The current style is already kept in mVm.ldCurrentPageStyle, so I will pass its value instead. Both adapters keep getting the new data, so a later style switch still shows current content. One edge case: ldCurrentPageStyle may be unset, giving a null Integer, and changeAdapter probably takes an int. I need to confirm the LiveData is initialised, or default it to grid.

Tests should check three things:
- A web icon's Intent carries its URL.
- A regroup in list style leaves the list adapter on the RecyclerView.
- A regroup in grid style still shows the grid.